The collection helper object i40 offers ways to take the first N items, take the last N items, and sort. It has no way to get a list without its last N items, and callers that need that result currently have nothing to call for it.

i40 is a thin set of @JvmStatic wrappers over Kotlin's standard collection functions. N1 takes the first count items from an Iterable, and O1 takes a count and a List and returns list.takeLast(count). There is nothing for the opposite of O1, which is dropping the trailing items. Whatever needs that probably goes through this object, so the cleanest fix is one more wrapper next to O1, with the same argument order (count first, then list), that forwards to list.dropLast(count).

I keep the parameter type as List, as O1 does, and not Iterable, because dropLast is defined on List. The standard function already handles the edge cases. A count larger than the size gives an empty list, zero gives all elements, and a negative count throws IllegalArgumentException. A test should pin down the normal case, count 0, a count past the size, and the negative case. The shape constant being added alongside in nq is unrelated to this helper.